The paper-scan tab no longer fits the camera and edit modules it depends on. Those modules have renamed the app-context accessor, the controller that runs the edit-result flow, the guide option on the edit context, and what the scanning effect is built from. The tab has to follow them so the project builds again. Its behaviour must not change: tool 32 stays out of its tool set, the tools keep their order, auto-save and the guide stay off, one quad render is shared by all of the tab's effects, and the task manager is created only once.

Right now PaperScanTab builds its edit context from CyleRioContext. It copies the default tool set into a LinkedHashSet that it holds as a plain Set and drops tool 32. It turns off auto-save, the guide and the correct tip, and passes the tool set to setSelectedTools. createEffect makes a PaperScanningEffect from mTabConfig.getOptions(). The first time it runs, it also makes the quad render from DEContext.getContext(). The task manager is a CaptureController created lazily. All of these names belong to the modules the tab depends on, and those modules have moved on. The base class is being updated in the same pass, for example getTabStateTriggerFactor, handleClassifyDetect, setRenderView and the numbered lifecycle hooks. That suggests this is one coordinated migration and not a change in behaviour.

The fix is to follow the new names one for one: AppEnvironment from the appenv package for the context, EditResultController for the task manager, setLegacyGuideShown(false) where setGuideEnabled(false) was, and mTabConfig.getSceneName() for the effect. I could wrap the old names in adapters instead, but that would keep two vocabularies alive while the base class has already moved. The tool set is now declared as LinkedHashSet. I take that to mean setSelectedTools probably needs that concrete type now, which I still need to check. Either way it states that the order of the tools matters, which was already true of the object being passed in.

Two spots need more than a rename. First, setLegacyGuideShown(false) must still mean "no guide for this tab". If the new flag only covers an old guide and a newer one is on by default, the behaviour would change without anyone noticing, so I need to read CyleRioContext. Second, the effect used to get the options and will now get the scene name. I have to check that PaperScanningEffect really only needs the scene, and that getSceneName() returns something for every config this tab is given. Nothing else changes: the quad render is still created only when mQuadRender is null, and mPaperTaskManager is still created only when it is null.

A test should build the edit context through buildEditContext and check four things: tool 32 is missing, the other default tools keep their order, auto-save is off, and the guide and correct tip are off. It should call createEffect twice and check that both effects are bound to the same quad render. It should also check that the task-manager setup creates an EditResultController only once, however many times it runs.